The Parcelable creators write their object header with a bare magic number, 20293, and call parcel helpers whose names do not say what they do. Readers cannot tell that one call writes a header, another validates it, and the default branch skips a field the reader does not know. The codec should stay the same, but the calls should say what they do, in every creator.

Today writeAutocompletePredictionEntity opens the object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject. createFromParcel gets its end offset from ParcelReader.readObjectHeader, and its switch on 0xFFFF & header sends any unrecognised field id to skipField. The logic is fine; the names are the problem. The literal 20293 is an object-header marker with no name, and nothing says that readObjectHeader checks that marker or that skipField is only for unknown ids. I will put a named constant, ParcelWriter.OBJECT_HEADER, in place of the literal and use names that match the roles: beginObjectHeader and finishObjectHeader, validateObjectHeader, and skipUnknownField. I could just add a comment next to the literal, but that would be repeated across every creator and would drift. Renaming once in the helpers keeps the meaning in one place.

This has to be a pure rename. The constant's value must stay 20293, and the bodies of the helpers must not change, or older parcels will stop reading correctly. Every creator calls these helpers: ClientIdentity, ParcelableGeofence, LocationRequest, LocationAvailability, FusedLocationProviderResult, LocationRequestInternal and more. All of them must switch together, or the build breaks. A round-trip test should pin this down: write an entity, read it back and check the fields are equal. It should also check that an unknown field id is skipped and that absent list fields come back null.